The global GUI action object still calls the older names for the map accessor, the button-action run method and the string-splitting helper. The rest of the codebase is moving to a single naming set for these shared helpers, so this class needs to follow it and build cleanly against them. Parsing and running actions and toggle buttons should behave exactly as before.

GlobalGUIAction does three things through shared helpers. It runs each entry in actions against the current map with a null second argument, using PolygonMap.getCurrent() and ButtonAction.perform. It splits the toggleButtonsToCheck attribute on commas with Utility.split. It splits the action string on commas, then each entry on '>', and builds each entry with ButtonAction.create. Other classes are moving to another set of names: ViewMenu already uses PolygonMap.getInstance(), and Enemy and EnemyCustomAnim now call Utility.overlaps. So this class has to move to getInstance, execute and splitString too. I'm renaming the call sites rather than keeping old aliases, because a second name for the same helper is what this cleanup is removing.

The logic stays as it is. An empty or null action string still returns an empty array. An entry without '>' still fails on index 1. A toggle name with no entity still stores null. I still need to check that splitString keeps split's behaviour on empty pieces and trailing commas, and that execute matches perform. A test should parse a string like "a>b,c>d" into two actions and run them without error. It should also read a comma list of toggle names into an array of the same length.